CommitSuspendLambda passes and returns `oy1.a` where it means Kotlin's `Unit`. That opaque alias makes the coroutine's start value and completion results hard to read. It also differs from the neighbouring suspend lambdas, which are moving to plain `Unit`. The lambda should use `Unit` directly and behave exactly as before.

CommitSuspendLambda starts itself in `h` by calling `q(oy1.a)`. `q` returns `oy1.a` on the state-2 completion path and on the final path after setting `j.A = true`. When the session branch is not taken, it also uses `oy1.a` as the outcome. Other lambdas such as ForwardingLambda, StateCollectorLambda and FloatAnimationTask are switching from `oy1.a` to `Unit`, and the new Java classes return `Unit.INSTANCE`. So `oy1.a` is probably just the Unit singleton under a name that is unclear. I will replace each occurrence with `Unit` rather than keep a local alias, because a plain `Unit` reads clearly and matches the rest.

Behaviour must stay the same. `j.A` still becomes true on every completing path, `COROUTINE_SUSPENDED` is still passed through when the call suspends, and the `outcome === coroutineSuspended` identity check still works because Unit is a singleton. I still need to check whether `oy1` has any remaining users before removing it. A test should run the lambda to completion with a null state or session and with a session. It should assert that `j.A` ends up true and that the result is `Unit`.